SeasonSpinnerAdapter no longer compiles against the reorganised modules. SeasonCover and the string and formatting helpers it imports now live in other packages, and `empty` has changed from a value into a function. The adapter needs to build again, and the season spinner must keep showing the same labels as before.

The adapter imports SeasonCover from `apollo`, `empty` and `replaceAll` from `core`, and `getFormattedString` and `getStringResource` from `extensions`. Those packages have been reorganised into `app.season.cover`, `app.core2` and `app.ui.util`, so the imports no longer resolve. The view-binding code labels a DEFAULT season through R.string.staffel_format and falls back to `empty` when seasonNumber is null. A BONUS season uses R.string.word_bonus.

Pointing the imports at the new packages fixes most of this. In `app.core2`, though, `empty` is a function rather than a property, so the null fallback has to call `empty()`. A missing season number should still fill the format with an empty string. I keep the existing call sites instead of inlining a literal "", so the adapter uses the shared helper like other code probably does. `replaceAll` gets the same import move, and I should check that its signature still matches where it is used. A test should pin down two things: a DEFAULT cover with a null seasonNumber renders the format with an empty slot, and a BONUS cover renders the bonus word.